The game's custom actors no longer compile after the move to a newer libGDX version. Scene2d now draws actors through the general Batch interface instead of SpriteBatch. ComboEffect and the other effect and scene actors must build again and keep drawing as before. This includes restoring the batch tint after fading.

ComboEffect overrides draw(SpriteBatch, float). The newer Actor.draw takes a Batch, so the @Override no longer matches and compilation fails. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I don't want to cast to SpriteBatch, because that ties the actor to one implementation and defeats the interface. The method saves the old tint as packed float bits through getColor().toFloatBits() and restores it at the end. The call that took a packed float on SpriteBatch is setPackedColor on Batch, so the restore call has to change with it.

The same pattern is needed in ObjectEffect, ScoreEffect and CascadeEffect. The other draw overrides (masks, background, stages, buttons, banners) only need the new signature. Helpers that receive the batch, such as GraphicsUtils.drawCentered and Backgrounds.draw, probably need Batch parameters too, and that still needs a check. A test should confirm that after draw the batch colour equals its value from before the call, so later sprites are not faded.